The remote config client loses data when a config is bigger than 4096 bytes. The response from the config host is taken from a single read into a fixed buffer, and the cached copy is read back into a buffer of the same size. Large or slowly delivered configs are therefore cut short. Both the fetch and the cache reload should keep the full body. The config endpoints should also be reached over https instead of http.

At startup the client allocates a 4096-byte buffer, fills it through readFile from CACHE_FILE, and passes the length it gets to shiftBytes. In the fetch path, the client opens the useslog URL and calls in.read once into another 4096-byte buffer. A single read returns whatever happens to be available, so the body can be short even when it is under 4096 bytes. Anything over that size is always lost. Whatever reaches the cache is already clipped, and reloading then clips it again.

For the fetch, I'll read repeatedly into a 4096-byte chunk and append each chunk to a ByteArrayOutputStream until read returns nothing more. The resulting array becomes buf, and its length becomes len. That leaves the existing len <= 0 early return and the processing after it unchanged. For the cache, the file's size is known, so I'll size the buffer from context.getFileStreamPath(CACHE_FILE).length() rather than looping. When the file is missing, that length is 0 and the buffer is empty. readFile should then produce no positive length, so the len > 0 guard skips the reload, though I still need to check how readFile handles an empty buffer. The cast to int is fine for config-sized files.

I'll change both URL variants, the normal android path and the config_test path used when AdSdk is enabled, from http to https. The test server has to become an HttpsServer with a trusted certificate. The test should serve a body larger than 4096 bytes and check that the fetched and cached config round-trips byte for byte.